A held meeting that is not yet finalized should never show the sign button on the read-only meeting screen. Signing only makes sense once a meeting is finalized, so seeing the option earlier is misleading. The meeting job test should guard this.

In MeetingReadOnlyFragment, the sign button logic makes signMeetingTV visible when isFinalized() is true. Before this, there is a branch that makes it invisible and returns early. When the meeting is not finalized, nothing touches the button. Its comment says the visibility is "left as it was," which is why it could show on a meeting that is held but not finalized. That fragment's comment is changing with it to say the button stays hidden until the meeting is finalized, and I should confirm the layout default agrees.

In MeetingJobsTest, the flow already picks HELD and waits for finalizeMeetingTV to become visible. Right there, before finalizeMeetingTV is clicked, I add an assertFalse that signMeetingTV.isShown. I use isShown instead of comparing visibility, because isShown also covers a hidden parent. This requires importing org.junit.Assert.assertFalse. It pins the state at that moment: held but not yet finalized, where the button must not show.